When the SFTP client is fed commands from a pipe or redirected file, some input lines get lost. A command that prompts, such as an mget or mput confirmation, a missing file name, or cd without a directory, can swallow lines meant for later prompts or for the main command loop. Every prompt should read exactly the next line of standard input, so piped sessions behave the same as typed ones.

Right now the main input loop in CesshsftpMain.doInput wraps System.in in its own BufferedReader. MgetCommand, MputCommand, GetCommand, PutCommand, DeleteCommand, LcdCommand, CdCommand and UserAuthentication.promptYesNo each build a fresh BufferedReader over System.in too. In the mget confirmation loop a new one is even made for every file. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. With piped input, the first reader grabs several lines at once. Any later reader misses them and may see end of input, so readLine returns null early, or the answers go to the wrong prompts. On an interactive console this rarely shows, because each read usually returns one typed line.

The fix is a single shared reader, CesshsftpMain.stdIn, created once, used by every prompt and by doInput. A static final field is the simplest thing every command class can reach without changing how the classes are wired. Closing this shared reader anywhere would break every later prompt, so I still need to check that nothing closes the readers being replaced. The existing null checks after readLine stay as they are. A test should pipe a command that prompts, then further commands, and confirm each line reaches the right consumer, including several y/n answers in a row for mget.